DailyTestWorker doesn't fit the rest of the app. It imports R and AppSettings from the old standalone packages, and it reads the app identifier from an integer resource named layout. It should use the core module's resources and settings and send the same app id as the other screens and workers. Otherwise the daily-test request may carry the wrong identifier or fail to build.

Today DailyTestWorker imports resources.R and settings.AppSettings. It passes the value of R.integer.layout, turned into a string, as the third argument to NetworkController.getDailyTest(23, 20, …). The sibling DailyQuestionWorker and the activities that send an app code all end up on com.dorvolin.core.R and R.integer.app_id, and the settings class now lives at com.dorvolin.core.prefs.Settings. The worker has to follow, or it points at packages and a resource name that the rest of the code no longer uses.

I keep the local name AppSettings by aliasing the import with "as AppSettings", so the body of the worker stays as it is. I switch the resource to app_id and leave the 23 and 20 arguments alone. A test should check that getDailyTest gets app_id as a decimal string. It is also worth looking whether any other caller still refers to R.integer.layout.